The spell wheel only offers learned spells that need charging, so innate arts, method techniques, quick spells and a living corpse's corpse arts cannot be picked at all. The cast key also ignores what the wheel picks: it always prepares the first known spell that needs charging. The spell selection key does nothing yet. Players should be able to choose any spell they can cast, from the wheel or from a selection screen, and have the cast key use it. A spell that needs no charging should fire at once. Otherwise most abilities cannot be reached from the keyboard.

Today `choices()` in the wheel screen walks `ClientData.cultivationData.knownSpells()` and keeps only ids for which `ModSpells.requiresPreparation` is true. Innate arts and method techniques, which `ModSpells.isInnateKnown` grants by level, never appear. Corpse arts never appear either, because they are not in the spell table. `preparedSpell()` returns the picked spell only while it is still in `choices()`. The cast key's own `preparedSpell()` never asks the wheel, though, so the pick has no effect on casting.

I want `choices()` to be the single list of "what this player can cast". The wheel and a new selection screen should both draw from it. First come the known spells in learned order, keeping any id that either resolves through `ModSpells.get` or is a player ability in `UndeadAbilitySystem`, so a stray unknown id still drops out. Next come all table spells the level grants as innate. Last, for a living corpse, come `UndeadAbilitySystem.playerAbilityIds()`. Each addition checks `result.contains`, so a spell that is both learned and innate shows up once, at its learned position. I gate corpse arts only on `ClientData.livingCorpse()`, not on grudge. The server's `canPlayerUseAbility` check decides whether the cast goes through, which avoids syncing grudge to the client just to grey out a button.

I could give the selection screen its own filtering, but then the wheel and the list would drift apart. So the selection screen calls `SpellWheelScreen.choices()`. I add a package-level `equip(spellId)` that sets the same static `preparedSpell` the wheel sets. Then `SpellWheelScreen.preparedSpell()` stays the one place the key handler reads. I also move the name lookup out of the wheel's render loop into `name(spellId)`. A corpse art has no `SpellDef`, so it falls back to the literal id, and the selection buttons need the same label. The class and method docs change to say the wheel now lists every choice, and that a non-charging pick casts immediately.

Outside this file, the key handler must consult `SpellWheelScreen.preparedSpell()` first. It should fall back to the old first-charging-spell rule only when that returns "". When the pick does not require preparation, it should release the spell at once instead of starting a charge. On the server, `prepareSpell` must accept corpse arts via `canPlayerUseAbility`. `castSpell` must route an id with no `SpellDef` that is a player ability to `castPlayerAbility`, since those arts keep their own cooldowns. The selection screen itself, which is new, has to be opened from the selection key.

There are a few edge cases. If the player stops being a living corpse, a picked corpse art is no longer in `choices()`, so `preparedSpell()` returns "" and the key falls back cleanly. The same happens if the level drops below an innate art's requirement. The selection screen's button layout should cope with an empty list; it shows the wheel's empty message there.

A test should pin down several things. `choices()` keeps learned order and then appends innate arts without duplicating ones already learned. It drops known ids that are neither table spells nor player abilities. It adds corpse arts only when `livingCorpse()` is true. After `equip(id)`, `preparedSpell()` returns that id. If the id later leaves the choices, `preparedSpell()` returns "". `name()` yields the id text for a corpse art and the table name otherwise.